Fragments and activities that open ActivePageActivity pass the page to show as bare integers such as 11200 or 11100 under the "ActivePageInterface" extra. The numbers say nothing about which page they mean and can drift from the values the activity dispatches on. Callers should name the target page readably, so the code is clearer and less fragile.

In NewsListFragment, tapping a news item builds an Intent for ActivePageActivity and puts 11200 under "ActivePageInterface", plus the item id under "newsID". The same literal is repeated in HomeoneFragment, and other callers pass 11100, 15300, 11800, 241, 12500, 12100 and 9998. Nothing ties these to the page definitions. The named constants probably already live in ActivePageInterface, since that interface shares its name with the extra key. So rather than add a new holder of constants, I import ActivePageInterface and use TAG_NewsDetail_PAGE here, with matching TAG_* names at the other call sites.

What matters is that each constant equals the literal it replaces. Otherwise a tap quietly opens the wrong page or nothing at all. I still need to check in ActivePageInterface that TAG_NewsDetail_PAGE is 11200. The "newsID" key stays as it is. Values passed through at run time, such as t.getPageTag() in HomeoneFragment, are left alone. A test could start the item click and check that the extra holds ActivePageInterface.TAG_NewsDetail_PAGE and the news id.